The invoke dialog for an object variable in the debugger does not list the class's methods in the order the class declares them, which makes methods hard to find in source order. The member list should follow declaration order: a method declared earlier shows up earlier.

MethodSignature already holds an `order` number and a `compareOrder` method that compares two signatures by it. Its field comment, though, calls `sortKey` "the primary key used in sorting". My guess is that the sorting code calls a `comparePrimary` hook on the request. If so, `compareOrder` is never called, and the picker falls back to something like `sortKey`, which explains why the declaration order is lost. Rather than adding a new path into the sorter or reordering the list inside the dialog, I rename `compareOrder` to `comparePrimary` so the existing hook picks it up. I still need to check that nothing else calls the old name and that the override really matches what the sorter calls. The Javadoc on `order` has to point at the new name too. When two orders are equal, the method already branches, so ties are resolved by whatever comes after that check.

The test opens the sample at line 6 and stops at 7. It takes the local `t` and opens the invoke picker on it. It then reads the method names out of `memberList` on the EDT and disposes the dialog. The assertion requires "twice" to appear before "sum", because Target declares them in that order. It also requires "twice" to be present. If "sum" is missing, its index is -1 and the check fails, so both methods must be listed. A plain name sort would put "sum" first, so this test catches the old behaviour.